The organisation-switch screen still calls the progress-button library, the Custom Tabs browser session and the shared Kotlin runtime through short names like g_2, b_2, c_2, h_2, d0_2 and d_2, and it imports PreferenceHelper from a package it no longer lives in. Nobody can tell what these calls do, and the file goes out of step with the other screens that now use the libraries' readable public API. The screen should keep its current behaviour: the Terms and Privacy links, the submit button's progress spinner and its restored "submit" label. It should build against the same named APIs as the rest of the app.

Right now SwitchOrgActivity sets up its submit button with g_2.d(this, submitButton) followed by b_2.g(submitButton). In the AsyncTask's onPreExecute it calls c_2.k with a lambda that hands an h_2 to configureProgressButton, which sets n(-1) and f(2) and returns d0_2.a. In onPostExecute it calls c_2.e with the submit string. The Terms and Privacy spans take a d_2 from AppUtils.getBrowserSession and call a(activity, uri) on it, or fall back to WebviewActivity when it is null. Every one of these names is opaque, so the meaning has to be inferred from how the calls are used.

RedeemCouponActivity goes through the same progress-button calls and is being moved to the named API at the same time, so I can align this file with it. The mappings are: g_2.d becomes ProgressButtonHolderKt.bindProgressButton, c_2.k becomes DrawableButtonExtensionsKt.showProgress and c_2.e becomes hideProgress. h_2 is ProgressParams, with n as setProgressColor and f as setGravity. d0_2 is kotlin.Unit, so the callback returns Unit.INSTANCE. The browser session is androidx CustomTabsIntent, and a(...) is launchUrl. The adapter change also swaps p.d_2 for CustomTabsIntent. The new AppUtils in app.util imports CustomTabsIntent, so getBrowserSession probably returns that type, but I'll confirm its signature so the assignment compiles without a cast.

The one call that needs care is b_2.g(submitButton). In the coupon screen, b_2.g sits next to b_2.i, and b_2.i takes a lambda that configures TextChangeAnimatorParams. Here only the single-argument form is used. The readable entry point is attachTextChangeAnimator, which takes a configuration block, so I'll pass a lambda that does nothing and returns Unit.INSTANCE. That should leave the animator on its default fade timings, which matches what the bare call presumably did. I won't copy over the 200 ms settings from the coupon screen, because that would change behaviour.

I'll keep the progress parameters as they are: setProgressColor(-1) and setGravity(2). The literal 2 probably matches one of the library's gravity constants, but which one isn't clear to me. Swapping in a named constant is a separate change that I'd have to verify, so the number stays. The hideProgress label still comes from com.paytm.pgsdk.R.string.submit, and the enable/pressed toggling around the progress calls stays as it is. The null check on the custom tabs intent and the WebviewActivity fallback with its TITLE extra also stay unchanged.

PreferenceHelper is now imported from util rather than app.util, while AppUtils stays in app.util. I need to check that PreferenceHelper really lives in util and that the methods this activity calls on it have the same signatures. Any other file that still imports app.util.PreferenceHelper would need the same fix. The kotlin.Unit import replaces the uk.d0_2 one, and nothing else in the file should still refer to the old short names once these are done.

For verification, a clean compile is the first check, since almost all the risk is in names and signatures. On a device, tapping submit should show a white spinner and disable the button. When the task finishes, the spinner should go away, the button should be enabled again and the submit text restored. Tapping Terms and Privacy should open a custom tab when a browser session is available, and should otherwise fall back to WebviewActivity with the right title. A quick check of the text fade on the submit button would confirm that the no-op animator lambda kept the default timing.